The member injectors for our fragments and view models import MembersInjector and DependencyProvider from packages that differ from file to file, such as members, injectors, injector, injection, providers and inject. They should all use the standard dagger.MembersInjector and javax.inject.Provider types, so they line up with one DI framework and work with the rest of the graph.

MoreFragment_MembersInjector today implements a MembersInjector taken from the members package. It stores its ElroNexManager and Tracker providers as DependencyProvider taken from the injection package. Its private constructor and its static create() take those same types. Some of the sibling injectors import the same two names from other packages. The cause of the problem is the inconsistency, not what these classes do. I want every injector to use dagger.MembersInjector and javax.inject.Provider. A local shim that just re-exports the odd names would keep two vocabularies alive.

The change is purely a type swap. The two fields, the constructor parameters and the create() signature move to Provider. The field writes and the cast-based calls to get() should keep working, because Provider also exposes get(). I still need to check that the component code calling create() passes javax Provider instances, and I need to update the other injectors the same way. Because the types stay raw, an argument swap in create() still compiles. A test should build the injector through create() with stub providers and assert that MoreFragment's manager and tracker fields receive the matching instances.